There are now three separate ways the app enters a play room. The toy grid, the room grid of a single toy, and banner or activity entries that point to a room each fetch the room info and open PlayActivity in their own way. These copies have already drifted apart. The room grid passes a raw "from" value of 1 and preloads the goods preview image. The activity dispatcher uses the PlayActivity constants. The two report failures differently, one with a toast and one only in the log. Entering a room should work the same way from every entry point, matching the toy grid.

Today MachinesAdapter wires each cell's click to its own private enterRoom(roomId). That method calls ApiClient.getRoomInfo and parses the data into a RoomInfo with Gson. It preloads the goods preview through ImageLoader, builds a Bundle with "from" set to 1 and "room_info" holding the room, and starts PlayActivity from the adapter's context. On failure it shows a toast. CommonUtils.dispatchActivityInfo has a near copy in its TO_ROOM case, keyed with PlayActivity.EXTRA_FROM, FROM_LIST and EXTRA_ROOM_INFO, and it only logs a warning on failure. ToyAdapter already has openPlayRoom, which loads room info in the background and opens PlayActivity on the main thread, but it is private static. That is why the others copied the logic.

Rather than pulling a new helper into some utility class, I'll make ToyAdapter.openPlayRoom public and have both the room grid click and the TO_ROOM case call it with the id they already hold. The toy grid's path is the one described as the reference, so reusing it as-is keeps the three entry points identical. I'd rather not reconcile three slightly different versions. The parameter is named goodsId, while the callers pass a room id. It probably is a room id in practice, but I need to confirm what openPlayRoom sends to the server before relying on it.

There are behaviour changes to accept or check. The room grid loses its own preview preload and its toast on failure, so whatever openPlayRoom does in those cases is what users will see now. openPlayRoom takes no context, so I need to look at how it reaches one to start the activity. That has to work when called from CommonUtils with a BaseActivity around and from an adapter. In CommonUtils the activity parameter no longer needs to be final, and several imports become unused in both files: Gson, Bundle, PlayActivity, RoomInfo, ResponseCallback, ApiClient, plus ImageLoader and Toast in the adapter. The class comment of MachinesAdapter should point at openPlayRoom.

A test should confirm three things. Tapping a room cell and dispatching a TO_ROOM ActivityInfo both start PlayActivity with the same extras the toy grid produces. A failed room lookup behaves the same from all three places. The correct id reaches the request.